The workflow graph component escapes text through our own in-house StringEscapeUtils helper in the commons utils package. We want it to use the standard, maintained escaping library so we stop carrying a homegrown copy and behaviour matches the widely used implementation.

This graph class imports StringEscapeUtils from com.calverel.ingress.commons.utils, our own helper, and probably uses it when building labels or JSON for nodes and paths. Keeping a private escaping utility means maintaining it ourselves. Apache Commons Text ships a class with the same name, StringEscapeUtils, so the least invasive move is to switch the import to org.apache.commons.text.StringEscapeUtils and leave the call sites alone. Writing a wrapper or copying code would just keep the duplication.

That only works if every method called here exists in Commons Text with the same signature and the same output. I need to check each call. The in-house helper may treat quotes, unicode or HTML entities differently, so escaped output could shift. The build also needs commons-text as a dependency, and other users of the old helper need a look. A test should pin the escaped output for strings containing quotes, ampersands, angle brackets and non-ASCII characters.